The plate card file no longer builds against the updated shared helpers and components. The amount formatter, the action button and the animated icon now take different call forms and parameter names. The card's calls need to match so the module compiles again, with the card looking and behaving exactly as before.

The card currently calls formatAmountWithComma as a plain function with an amount argument. It passes the plate to ActionStateButton as plate and hands the icon to AnimatedContentIcon as imageResource. The shared API has probably moved on: the formatter is now a String extension, and the two components use buttonDetails and resIcon as their parameter names. Neighbouring screens are already calling components with renamed parameters, so this is the same kind of alignment. I only need to update each call site. Adding wrappers or keeping old overloads would leave two spellings of the same thing alive.

The price text still reads the AED label, a space, then the formatted totalPrice.toString(). I keep that string-building order so the output doesn't change. The button's visibility condition, its positional callbacks and its weight modifier stay as they are. I should check that onAddToBasketClick and onRequestPlateClick still line up with the renamed first parameter of ActionStateButton. A test should pin the rendered price text, the button showing for plates whose status is not owned, and the favourite icon rendering.